The home screen's composition code calls several shared helpers through short names that say nothing about what they do: the image request builder for the hero backdrop, the circular loading spinner, the vertical offset applied to the content column, the layout that makes the click layer cover its card, the remembered list state for the rows, and the fling decay. This makes the screen hard to follow and review. These helpers should have descriptive names wherever the home screen, details screen and category screens use them. Nothing on screen or in behaviour should change.

The home screen builds its UI through a handful of helpers whose names are unclear. The hero backdrop is loaded by constructing an `n41` from the current `Context` and setting its `c` field to the URL and its `l` field to a size-based value. The loading state draws `sa2.a(null, AppColors.accent(), …, composer, 0, 61)`. The content column gets `contentModifier.e(new sx1(contentOffset))`, where `contentOffset` is negative when hero items exist so the content overlaps the hero. Each card's click layer wraps `new xm(a4.p, true)`, which per the comment makes it cover the box. The rows take their state from `xf1.a(composer)`, and the snap fling takes its decay from `zu2.a(composer)`. A reader has to open each helper to learn any of this.

I want each of these named for what it is: `ImageRequestBuilder`, `ProgressIndicator.circular`, `OffsetY`, `MatchParentSize`, `ListStateKt.rememberListState`, and `SplineDecay` for the decay holder. `OffsetY` is probably right, because the offset only moves the column vertically to overlap the hero. I could add comments at each call site instead, but the same helpers are called from other screens. The spinner appears in the details and category screens, and the list-state helper also backs the episode list. Renaming the declarations fixes every caller at once, while comments would need repeating everywhere. I leave the decay accessor as `a` for now, since only its holder's name matters to this reading.

This is purely a rename. Arguments, their order and the trailing default masks (61 or 60 for the spinner, 28 for the click layer) stay as they are. The builder's `c` and `l` fields keep their names, and the `sr1`, `b50` and `ListState` types at these sites do not change. The composer group calls around the spinner, `c0`, `q(true)` and `q(false)`, also stay exactly where they are, because moving them would unbalance the groups.

The declarations themselves have to be renamed along with every caller. The shown callers are the home screen, `DetailsScreenKt` (spinner, list state, and also its float animation, pointer-input and dropdown helpers in the same pass) and `CategoryScreens` (two spinners). Other files probably reference these helpers too, so I need a project-wide search for each old name before I consider the rename complete. A missed site shows up as a compile error rather than a silent behaviour change.

There is no new behaviour to test. The project should compile with no remaining references to the old names. Existing UI checks should show the same things as before: the backdrop at the same size, the accent spinner while loading, content lifted over the hero only when hero items are present, card clicks covering the whole rounded card, and the same snapping behaviour on row flings.